The wake-word sample callback's invoke unpacks its four arguments into locals named flag, bytes, first and second. These say nothing about what the values are, which makes the handoff to WakeSampleRunnable hard to read and easy to get wrong. Give them names that describe what they carry.

In the TaskCallback branch that handles the wake sample, invoke casts arg1 to a Boolean, arg2 to a byte array and arg3 and arg4 to Strings. It then posts a WakeSampleRunnable to the UI thread. The constructor takes the boolean, the bytes, the first string, the activity and then the second string, so with names like first and second it is hard to check that the strings go in the right slots. From how the values are used, they are probably a success flag, the recorded audio, a transcript and an error message. I'll rename them to success, audio, transcript and error. The casts, the argument order and the return of Unit.INSTANCE stay exactly as they are.

This is a rename only, and it belongs with the same renaming in ActivityValueCallback and JsBridge. The existing comments still hold: unboxing throws a NullPointerException when arg1 is null, and invoke returns before the posted work runs. Before settling on transcript and error, I should confirm in WakeSampleRunnable that these meanings match its parameters. A test only needs to pin down that all four values reach the runnable in the same positions as before.